The URL builder methods in G, like those in the other request classes, store each request body in one shared static map. Two requests built at the same time can overwrite each other's parameters and send the wrong body. Each call should build its own independent body.

Right now G holds a private static HashMap called body. getURLG001 and getURLG004 each assign a fresh map to that field, fill it, and hand it to BuildUrlCetner.creatUrl. The field is shared by every caller. If two threads build requests at once, one can replace the field between the other's put calls, so keys leak across requests or get lost. The field carries no state that is meant to last between calls, so the cleanest fix is to drop it and declare body as a local variable in each method. I prefer that to synchronizing the methods, which would only serialize work that never needed sharing.

The keys, values and codes stay the same, including the fixed len of 80 in G001. The same field exists in I, J, D, E, S, SM and F, so the same edit belongs there too. Any other method in G that still uses the field would stop compiling, and that points to places I have missed. A test should build G001 and G004 bodies from several threads at once and check that each request carries only its own parameters.